In the chat screen's keyboard state listener, the visibility parameter is called `b`, which says nothing about its meaning. That makes the show/hide logic harder to read and easy to misread. It should get a descriptive name, with no change in behavior.

The listener passed to AndroidKeyboardResizeTools.setOnKeyStateListener gets a Boolean and a Rect. Its Boolean is named `b`. The body uses it three ways. It checks whether the keyboard went from showing to hidden, and if so it calls hideKeyBoardUI and clears focus on the input view's editText. It stores the value in keyboardShowing. When the value is true, it scrolls the chat recycler view to the end and hides the new-message bar. The comments already say `b` means "keyboard shown", but the name doesn't, so a reader has to work that out every time.

I'll rename the parameter to `shown` and update its three uses. The logic and order stay the same. Kotlin doesn't tie override parameter names to the interface for positional calls, so nothing else needs to change. At most the compiler may warn about a name mismatch, which is worth checking. Since behavior is the same, no new test is needed. The existing show/hide flows should still pass.